Every activity names its loading dialog field with an arbitrary number suffix (progressDialog6, progressDialog7, progressDialog11 and so on). The numbers mean nothing and make the code harder to read and search. The same field should carry the same plain name in every activity, with no change in behaviour.

In AttachmentDetailActivity, initLayout builds a ProgressDialog into the private field progressDialog6. It sets the progressDlgMsg string, makes the dialog indeterminate and non-cancelable. The suffix carries no meaning and appears to differ per class only to keep names distinct. Each field belongs to its own activity, so a shared name does no harm. I am renaming it to progressDialog here, along with the matching fields in the other activities, including their show, dismiss and setMessage calls and the comment in AttachmentListActivity's onCreate. This is a pure rename. I am not adding a shared dialog helper on BaseActivity: that would change construction, and some classes use LoadingDialog from DialogFactory rather than ProgressDialog.

One edge case needs care. LeaveAttachmentTextDteailActivity extends AttachmentDetailActivity and declares its own progressDialog field. Because the parent's field stays private, the subclass field is a separate field that the parent cannot see, and each class keeps using its own dialog. If the parent field is ever widened, the subclass field would hide it, so it must stay private. I still need to check the rest of this file for any other reference to progressDialog6 that the rename has to reach. The check is that the project compiles with no old names left and that the loading dialogs still appear and go away exactly as they did before.